Several JavaScript bridge methods report success even when the work failed. Deleting a certificate that is already gone, saving a corporate QR code to a path that cannot be written, copying a missing app file into Downloads, and copying an unreadable content URI into the sandbox can all come back looking successful. Downloads may also be left with an empty entry after a failed copy. The web page relies on these return values to tell the user what happened. Each of these methods should report failure when it fails, and a failed Downloads save should leave no entry behind.

The pattern is the same in each of these methods. A result variable is set, the real work runs inside a try, and any exception is printed and then dropped. In `deleteCert`, whatever `isDeleteCert` held before `handler.deleteCert(uniqueValue)` threw is probably what gets returned. The two bitmap-saving paths ignore the boolean that `Bitmap.compress` returns. Their catch blocks for `FileNotFoundException` and `Exception` never change `isSuccess`, so a path that cannot be opened probably still returns success. In `saveFileToDownloads`, `isSave` is set to true as soon as the MediaStore insert gives back a uri, before any bytes are copied. `copyContentProviderFileToSandBox` keeps `file` non-null after a read failure, so the caller probably gets a path back.

These methods return plain booleans or paths to the web layer, so throwing would change that contract. Checking afterwards whether the file exists would not catch a partial write. The smallest honest fix keeps each existing catch and makes it record failure. I will set the flag to false, or `file` to null, inside those catches, and take `isSuccess` straight from `compress`. The `finally { return ... }` in `deleteCert` stays as it is, so the catch has to assign before it runs.

The Downloads copy needs more work. Today the input and output streams are closed only on the happy path. If `FileInputStream` fails because the source is missing, the open output stream leaks and the inserted MediaStore row stays behind as an empty entry. I will open both streams with try-with-resources so they close on every path. In the catch I will clear `isSave` and delete the row with `getContentResolver().delete(uri, null, null)`. Opening the internal file inline in the resource list also drops the separate `file` local.

The tests should cover each failure path:
- `deleteCert` returns false when called a second time for the same serial.
- `saveCorpQrCode` returns false when a directory already sits at the target name.
- `saveFileToDownloads` returns false for a missing source, and a query on the title afterwards finds no row.
- `copyContentProviderFileToSandBox` returns null for a content uri whose input stream throws on read. The test needs an `IOException` import.